The generated view-binding classes for ChooseOrganActivity and several other screens import their lookup and debounced-click helpers from a scatter of packages (binding.internal, binder.support, viewbind.support, bindings.internal, binding.support). Those helper packages are inconsistent across files and do not line up with the Butter Knife runtime the project already depends on, so the bindings are fragile and probably do not build reliably. Every binding class should rely on the Butter Knife runtime's own helpers. Views and click handlers must behave exactly as before, including debounced clicks and clear failures when a required view is missing.

Right now ChooseOrganActivity_ViewBinding resolves its views through a ViewFinder class from binding.internal and attaches clicks through a DebouncedClickListener from the same package. ViewFinder provides findRequiredViewAsType, findRequiredView and castView. For title, search, input, lv, confirm, layout and close, the binding assigns the target's field. For confirm, close and cancel, it keeps the view in confirmView, closeView or cancelView and sets a listener whose doClick calls target.confirm() or target.cancel(). The sibling bindings do the same, but each imports its helpers from a different package, such as binder.support or viewbind.support.

The problem is that these helper packages are ad hoc and differ from file to file. The class already implements butterknife.Unbinder and imports butterknife.R, so the Butter Knife runtime is on the classpath, and it ships helpers with the same roles: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The cleanest fix is to import those two classes in every binding and call them under their real names. I could instead add a missing helper package or make the stray ones agree with each other, but that keeps a private copy of library code alive for no benefit.

The call shapes already line up. Utils.findRequiredViewAsType takes the source, the id, a description and a class. findRequiredView takes the source, an id and a description. castView takes the view, the id, a description and a class. DebouncingOnClickListener is also extended by overriding doClick(View), not onClick, so the anonymous listeners keep their bodies unchanged. I will update the comment in this file that names the listener class so it stays accurate. The resource ids stay as they are. In particular, title still resolves through butterknife.R.id while every other view uses com.selberix.rms.R.id. That split looks odd, but this work is not the place to change it, and the comment explaining it stays. The close view still serves as both a field and a click source that calls cancel(), just as the cancel view does.

The other binding classes need the same treatment: EvaluationNotPassReasonDialog, RemoteRecordDetailFragment, ContactsSearchActivity, CombinePayActivity and probably more. In the dialog binding, content and count currently go through findViewAsType. Since I am moving to Utils, they should use findRequiredViewAsType so that both views are required like everything else. That also needs a check against the layouts. I also need to search the project for any remaining imports of the old helper packages, and once nothing references them, those packages can probably go.

Tests should show that each binding compiles and binds against its real layout with the correct types. A layout missing a required id should fail at bind time, and the error should name the field from the description string. Two rapid taps on confirm, close or cancel should call the target method only once. unbind() should still clear the fields and listeners, and calling it a second time should still be rejected.